Each Robolectric test class for the SDK carries its own copy of the polling helper that waits up to ten seconds for a condition, and several also define their own empty host activity. These copies are the same code repeated. The test suites should share one wait helper and one host activity, so that a fix to either reaches every test.

AdboostSelfAdsTest has its own private static await. It takes a Callable<Boolean>, polls every 20 ms and throws an AssertionError after ten seconds. EwSdkStartTest has nearly the same method, but it takes a package-private Check interface. It also already defines SdkHostActivity, which AdboostSelfAdsTest uses for its first activity. Since EwSdkStartTest is the natural owner, I will make its await public and switch it to Callable<Boolean>. Callable is a standard interface, so callers need no package-private type, and the lambdas passed here stay unchanged. Then AdboostSelfAdsTest can call EwSdkStartTest.await for the network-state and config waits, and I can drop its private copy and the Callable import.

The task and ads test classes each define an empty AppActivity subclass. I will point them at SdkHostActivity instead. They still keep their own Check-based await for now, and that can be folded in later. Behaviour should stay the same: the same ten-second limit and the same "timed out waiting for" message. The existing tests should still pass, because the waits and the host activities are the only things that move.